The contact-type accessors on UserLianXiType are being renamed to property-style getters, getName and getType, replacing toName and toInt. The WeChat onboarding view still calls the old methods. It uses them to show the chosen contact type, to send contacts_type on submit, and to match a cached contacts_type when restoring a draft. The view needs to keep working against the renamed accessors, with unchanged behaviour.

In InPartWeiXinView, contactType is used in three places. The single-select dialog stores the chosen item and shows its toName(). Submit calls params.setContacts_type(contactType.toInt()). The cache restore finds the entry in UserLianXiType.valueList whose toInt() equals it.contacts_type and shows that entry's toName(). The class now exposes getName() and getType(), which return the same desc and id fields. So from Kotlin the calls become the properties .name and .type, and the old method names no longer compile. A compatibility shim would be the other route, but the accessors are renamed outright and other views are being updated in step, so I update each call site directly.

The edge cases stay as they are. An unknown or missing cached contacts_type still finds no match and leaves contactType null, so submit still shows "请选择联系人类型". I also reword the two comments to talk about the type's id instead of toInt(). Any other callers of toName or toInt in the project probably need the same update and are worth a search. A test should check three things: choosing a type shows its desc, submit sends its id, and a cached id of 1–4 restores the matching type while any other value leaves it unset.